After a customer pays by scanning a payment code, and that payment is still pending until it is confirmed as paid, a second scanned-code payment at the till is not handled the same way. Every pending code payment should be polled until it is paid and voiced. The face charge that follows should still start a new order.

In PortActivity1, a pending result (cases 3 and 4) stores out_trade_no and starts a QueryRunner thread to poll it. It does not reset isFukuan. I infer that the flag stays set after the first scanned payment. As a result, the next code scan is probably treated as though a payment is already in progress, and it is never polled until paid. I'll check how isFukuan is read elsewhere before I rely on that. The fix I'm choosing is to clear isFukuan in both pending branches when polling starts. I prefer this to resetting the flag later in the query path, because the pending branches are where the order hands off to polling. Both cases need the same treatment.

The test should pin down two scanned-code payments in a row. The first charges 6.05 with one code and should voice "微信收款6.05元". The second charges 7.70 with a different code and should voice "微信收款7.70元". The face charge of 3.06 that follows should still be a new order.